The rating prompt reappears every time the event counter hits its threshold, even on the same day the user already saw it and did not answer. An unanswered prompt should stay quiet until enough time has passed since it was last shown, and only then ask again.

Right now, when a section's counter matches the configured value, the loop records the current time with setLastUpdateTime and shows the prompt if no rating exists and the cancel count allows it. It then marks the popup as opened and calls isTimeExpire(), but it ignores the result. So the timer is stored and never consulted, and every threshold hit prompts again. The check has to come before anything else in that branch. If the popup has already been opened and isTimeExpire() is false, I skip with continue. That way the last-update time isn't reset either, and the waiting window can't keep sliding forward. The trailing isTimeExpire() call does nothing, so it goes. I'd rather put the gate here than inside the rateThisApp branch, because there it would still refresh the timestamp.

A test should trigger the prompt once, then show that further threshold hits the same day start no activity. After that it backdates setLastUpdateTime by two days and checks that the market intent fires again. I still need to confirm what duration isTimeExpire() uses.